When order-side payables are linked to the finance payables created for them, the link uses payer id and payee id glued together as text. Different pairs can collide, since payer 12 with payee 345 and payer 123 with payee 45 give the same key. When the finance side returns several payables for the same payer and payee, only the last one survives, so several order rows end up pointing at one finance id and the others are lost. Each finance payable should be linked to exactly one order row, in the order the finance side returns them. This fix is needed in every service that fills the order payables.

Today fillUocShouldPayAttr builds a HashMap<String, Long> keyed by payerId.toString() concatenated with payeeId.toString(), and map.put overwrites on a repeated key. It then looks up each UocShouldPayCalculateShouldBO by the same key with map.get. There are two defects. Without a delimiter, distinct pairs such as 12/345 and 123/45 share a key. Storing a single Long means that when the finance response holds several payables for the same pair, every matching order row gets the last id and the earlier ids are never used.

I will put a "_" between the two ids, which is enough because the ids are numeric, and make each value a Deque<Long> (a LinkedList). computeIfAbsent appends each finance id in response order. On the order side I poll the queue, so each row takes the next unused id. When the key is missing I fall back to an empty LinkedList through getOrDefault, so poll returns null. That keeps the current behaviour of a null fscShouldPayId for unmatched rows. It also covers the case where there are more order rows than finance ids for a pair: the extra rows get null instead of reusing an id. A null payer or payee id still throws an NPE, as it does now. I could have paired the two lists by index, but nothing guarantees both sides list pairs in the same positions. Matching by key keeps the order only within each pair, which is the weaker assumption.

The same method is copied into several services: the deal-message, all-acceptance, payment-days, arrival-confirm and delivery-acceptance services, and probably more. All of them need the same edit, and the stale key comments need updating. A test should check that 12/345 and 123/45 no longer collide, that two finance ids for one pair go to two order rows in order, and that an unmatched pair or an extra row gets null.